The extrd,u,*>= instruction is encoded with the wrong condition: its opcode fields are the same as extrd,u,*<>, so the code runs with a "not equal" test instead of "greater or equal". It should produce the correct machine word, and a test should prove it.

Right now make_extrduGEQ builds an HppaBaseLIRInstr with _opcode 0x5 and _extended_opcode 0x0. Its doc comment even says it matches extrduNEQ and only the mnemonic differs. So the emitter cannot tell the two apart, and every unsigned *>= extract comes out as *<>. The signed sibling make_extrdGEQ already encodes correctly; the encoding test pins it at 0xdb5ccff8. The fault is in the per-instruction opcode data, not in the encoder, so I am fixing the data and not adding a special case to the emitter. The fix sets _opcode to 0x6, keeps the extended opcode at 0x0, and updates the doc comment so it no longer claims the two are the same.

In HppaEncodingTest I am adding a check next to the signed one that uses the same operands (gr26, 63, 8, gr28) and expects 0xdb5ccbf8. That pins the full word, including the condition field and the unsigned bit. The other extrdu condition variants probably share this table and still need a look for the same copy error.